The preference readers and writers in app.comic.task build their DataStore keys through a PrefKeys helper imported from com.google.android.gms.internal.measurement, which is an internal package of an unrelated library. That tie is fragile and unclear. They should get their keys from the androidx DataStore preferences API itself.

BooleanPrefReader casts its receiver to Preferences. It builds the key with PrefKeys.booleanKey(this.key) and reads it. If the value is null because the key is missing, it falls back to defaultValue. The only problem is where the key comes from. PrefKeys sits in an internal measurement package, so its behavior and its presence are not guaranteed. It is odd to borrow it for DataStore key creation when androidx.datastore.preferences.core already provides the same factory, PreferencesKeys.booleanKey.

I swap the import and the one call, and leave the null fallback alone. I don't wrap the internal helper or keep it alongside, since that keeps the dependency I want gone. The same swap applies to the sibling readers (Long, Int, String) and to ValueSetter. The Kotlin helpers move to stringPreferencesKey and intPreferencesKey. Those files also pick up MutablePreferences and a few type fixes. A test should check that a stored true or false round-trips, and that a missing key returns defaultValue.